Tests leave shared global state modified after they run. The application context's record table and data directory, and a settings entry stored under an empty key, all persist afterwards. Tests that run later, such as the new search-task tests, can then pass or fail depending on execution order. Every test should leave that shared state as it found it.

WaypointExporterTest builds its own table and swaps it in through AppContext.getInstance().db().table. Some paths probably also point dataDirectory at the temp folder. Nothing puts either back. The no-records test also writes AppContext.getSettings().setInt("", 5) and leaves that value in the settings for every test after it. Because AppContext is a singleton, the next test class inherits all of this. I take the original table into a static field at class load and add an @AfterEach that restores it and resets dataDirectory to user.dir. The same pattern goes into the sibling test classes that swap the table, and the others get resets for the state they touch instead.

The settings entry is local to one test, so I clean it up there in a finally. The assertions on matches and selected sit inside the try. That way the key is removed even when an assertion fails.

Resetting dataDirectory to user.dir assumes that was its starting value. That still needs a look against how AppContext initialises it. A test should run these classes in different orders and confirm the results do not change.